Every touchable chart currently has its own copy of the long-press crosshair handling. The fund net value chart uses its own long-click, click and touch listeners and its own touch-mode enum, and the five-day trend chart has a near-identical set. A fix to long-press, drag or lift behaviour has to be made in each copy, and adding a touchable one-day trend chart would mean writing yet another copy. The fund net value chart should run on the same shared touch handling as the other trend charts, and its behaviour should stay the same. A tap on it should still do nothing.

In this class, setTouchListener installs FundNetWorthLongClickListener, FundNetWorthClickListener and FundNetWorthTouchListener, each built with this view. The touch state lives in a package-private field startPoint and a field mTouchMode of type TouchMode2. onDown, onMove and onUp are package-private and final. onUp resets mTouchMode to TouchMode2.NONE, hides the focus, notifies the listener and repaints. The five-day view does the same thing with its own TouchMode enum and its own Touchable* listener trio. The two setups differ only in which concrete class the listeners reach into, so the duplication comes from the listeners being tied to one view type.

My plan is to add a small package-level interface, TouchableChart. It exposes getStartPoint, getTouchMode, setTouchMode, onDown, onMove, onUp and clickToLandScape. Alongside it go one shared enum, TrendTouchMode, and one listener trio, TrendViewTouchable{LongClick,Click,Touch}Listener, written against that interface. The other option would be a common base class. That doesn't fit, because these views already extend different chart bases (QwFundNetWorthView, Qw5DayTrendView, QwTrendView), and Java allows only one superclass. An interface lets each class keep its own drawing hierarchy.

For this class, that means several changes. It implements TouchableChart. mTouchMode becomes TrendTouchMode, and onUp sets TrendTouchMode.NONE. onDown, onMove and onUp become public, which the interface requires, and they stay final. I add the accessors for startPoint and the touch mode. setTouchListener switches to the shared trio. The fund chart has no landscape mode, so clickToLandScape is an intentional empty method and a tap stays a no-op, as it is today. The five-day view forwards clickToLandScape to its switchtoLandscapeImpl when that is non-null. The new one-day touchable view wires up the same trio. The old fund-specific listeners and TouchMode2 are probably dead after this and need a look for remaining references before I delete them. I also have to check that the shared long-click listener really sets FOCUS_MOVE and calls onDown at the recorded startPoint, as the interface's contract says, so the fund chart's hit test in onDown still gets the right coordinates.

Tests should cover a few things. A long press inside the chart shows the focus, and a press outside clears it. A drag past either side pins to the first or last item, and a move outside the chart height keeps the last focus. onUp resets the mode to NONE, clears the focus, notifies the listener and repaints. A single tap on the fund chart changes nothing.